GList lays out its canvas and its two scrollbars by passing bare integers for fill and anchor to Constrain.constrain. Nobody reading the code can tell what 1, 18, 3, 11, 2 or 13 mean without looking them up. The layout calls should state their intent in readable terms, and the panel must look and behave exactly as it does now.

In the GList constructor, three Constrain.constrain calls set fill and anchor with raw literals. By GridBagLayout's standard values, the canvas gets fill 1 (BOTH) and anchor 18 (NORTHWEST). The vertical bar gets fill 3 (VERTICAL) and anchor 11 (NORTH). The horizontal bar gets fill 2 (HORIZONTAL) and anchor 13 (EAST). The layout works, but it only reads correctly if you remember those tables. Swapping in the matching GridBagConstraints fields turns each call into plain statements of what it does, and it needs one new import. I am keeping Constrain rather than building GridBagConstraints objects inline, because the helper is used across the codebase and a wider rewrite would be more churn than the problem warrants.

The risk is a wrong mapping, for example NORTH versus NORTHEAST, or VERTICAL versus HORIZONTAL, which would quietly move a scrollbar. I'll check every constant against the literal it replaces. The weights and insets stay as they are. The same cleanup applies to the other panels and frames that call Constrain with literals. A check should confirm that the canvas, vbar and hbar positions and resize behaviour are unchanged.